The Javadoc on the tests in StartAndDashboardTest starts with journey labels like "J1:" and "J2:". These labels point to a numbering scheme that readers of the test file cannot see or look up, so they mean nothing to them. The comments should describe each behaviour in plain words and not carry opaque codes. The other test classes should get the same clean-up so the suite reads the same way throughout.

In StartAndDashboardTest, each test method's Javadoc opens with a tag: "J1:" on splashGoesOnToDashboardWhenUpdateCheckFails and on updateFlowResultGoesOn, and "J2:" on dashboardTilesAndDrawerOpenTheirScreens. The sentence after each tag already describes the behaviour on its own. The tag only adds a reference to a list that nobody reading the tests can follow. I will drop the prefix and capitalise the first word that is left. I will not rewrite the wording or move the codes somewhere else, such as a mapping comment, because that would keep the opaque scheme alive.

The sibling test classes ImagesTest, PlayersTest and VideoFeedTest use the same codes, sometimes as ranges like "J11-J17" and sometimes combined like "J9 and J10". They get the same treatment. Where a comment's subject was nothing but a range, as on the VideoFeedTest class, I need a real description instead, for example the video feed, profile and feedback screens. Inline comments such as the "J15" line need the same fix. This is a change to comments only, so test behaviour stays the same and no new test is needed. Afterwards I should search the project for any remaining "J<n>" references.